The ad workers disagree on how they reach the core configuration and helpers. The banner worker still overrides a banner-specific load hook and calls into the core through unclear single-letter entry points. Other workers each use a different debug check. This worker should follow the shared loader contract and call the named core entry points, so that behaviour is consistent and readable across workers.

The banner worker currently overrides loadBannerAd. The splash worker already moves to a common loadAd hook, so the base loader contract is probably being unified around that name. If I leave this override as it is, it either stops being called or fails to compile against the updated base. So I rename it to loadAd and keep the body unchanged apart from its debug check. It still covers the null-activity path, which logs, calls loadNext, records loadFailStat and conditionally shows a Toast.

That Toast is guarded by j.b().Q(), which tells a reader nothing. The sibling GDT interstitial worker makes the same switch to AdCoreConfig.isDebug(), so I use that static check here too. After adding mBannerView to the banner container, the worker registers a destroy callback through controller.d.a. I replace that with the named AdContainerWatcher.watch, passing the same container, view and this::destroy. I still need to confirm that loadAd and isDebug exist in the core and that the watcher keeps the same detach semantics. A test should confirm that a null activity still triggers loadNext and the failure stat, and that adding the view still registers destroy.